The custom views read their styleable attributes and default animations through a hand-maintained `AppResources` holder instead of the module's generated `R` class. That adds indirection and can drift from the real resource definitions. They should reference the generated resources directly, with unchanged behaviour.

Today `FixedRadioFrameLayout` gets its attribute array from `AppResources.Styleable.FixedRadioFrameLayout` and reads `frfl_radio` through `AppResources.Styleable.FixedRadioFrameLayout_frfl_radio`, falling back to 1f. Sibling views do the same: `AspectRatioImageView`, `MarqueeLayout` (including its default in/out animations through `AppResources.AnimRes`), `LimitEditText` and `LimitEditorLayout`. The generated `com.evneren.gugu.data.R` already exposes `R.styleable` and `R.anim`, so this wrapper only mirrors those ids by hand. I'll swap the import and use `R.styleable` and `R.anim` directly, keeping names, defaults and the `recycle()` calls as they are.

This is a mechanical rename, but it has to reach every user of `AppResources`. Several other files probably still need it, and the holder may be removable afterwards, which needs a look. The existing note that a `frfl_radio` of 0 yields an infinite height stays valid, since the default and the math are untouched. A test should inflate each view from XML and check that the ratio, marquee timings and animations, and limit counts match what they were before.